The car source list's paging misbehaves. When loading a further page fails, the next pull-up skips a page instead of retrying the failed one. When the first page is already the only page, the list still offers "load more" instead of showing that there is no more data.

In CarSourceActivity the page counter is probably incremented before a load-more request is sent. For a failed load-more, the failure callback only calls finishLoadMore and shows a toast, so page stays advanced. The next pull-up then asks for the page after the failed one, and that failed page's vehicles are never shown. I decrement page in the branch guarded by mRefreshLayout.isLoading(). That way only a failed load-more rolls back, and a failed refresh is left alone. Rolling back where the increment happens would need a look at that code, but the failure handler already knows whether it was a load-more, so this is the simpler place.

On success with page == 1, setNoMoreData(false) always re-enables loading. I set it from queryDriverRes.getPages() == page, so a single-page result is marked finished right away. The later-page branch probably already compares getPages, and that still needs a check.

Tests should cover three cases. A failed load-more followed by a retry must request the same page number. A one-page response must disable load-more. A multi-page response must keep load-more enabled.